Map pins misbehave. When I pan the map again before the previous place lookup has finished, waterway pins can vanish or be replaced by partial results. After leaving the app and coming back, waterway and secret-spot pins disappear even though those layers are still enabled. Pins should stay on screen through quick pans and app switches, changing only when a finished lookup or a settings change calls for it.

In MapFragmentViewModel the place-loading coroutine wraps its work in a catch of Exception. When a new pan cancels the pending Job during its delay or lookup, the CancellationException lands in that catch, gets printed, and then the failure path publishes whatever finished before the failure. That probably means a cancelled lookup overwrites the current pins with partial or empty lists. The fix is to rethrow CancellationException at the top of the catch, so cancellation stays cancellation and only real errors take the fallback path. I'm applying the same rethrow in SearchFragmentViewModel, where cancellation would otherwise show a search error.

The settings-update path copies state with waterwaysPlaces and secretSpotsPlaces forced to emptyList(). This path probably also runs when the screen returns, which would explain pins vanishing after a resume. Rather than reloading everything, I keep the existing lists when shouldShowWaterways or shouldShowSecretSpots is still true. I still clear them when a layer is switched off, and I still reset selectedMarker. Tests should check that the same THAMES marker survives several quick pans, and that pins are back after moving the activity to CREATED and then RESUMED.